Several validation checks in WakeupEngine return a bare -104 when params, the listener, or the audio session id are invalid. Callers and maintainers cannot tell what that number means without digging. These paths should return the engine's named invalid-parameters error code instead, so the intent is clear and stays consistent.

In WakeupEngine, four guard clauses return the literal -104 after logging at SEVERE. Two reject a null params, one in the enrollment init path and one in the recognition init path. One rejects a null listener. One rejects an audioId that is zero or negative before a CodecSource is created. Each literal carries no meaning at the call site. If the value ever changes, every copy has to be found by hand, and a mismatch between copies would go unnoticed.

The code already refers to WakeupEngineErrorCode, and E_NINVALID_PARAMS is probably its constant for this case. The name is a little odd, but it is the existing one, so I reference it rather than adding a new local constant. I still need to confirm that the constant equals -104. If it does, the value returned to callers is unchanged and this is purely a readability change. A test should pass null params, a null listener, and an audioId of 0 and below, and assert that each returns WakeupEngineErrorCode.E_NINVALID_PARAMS.